LaunchBrowserActivity opens URIs in the browser through calls like `l_2.b_2()`, `builder.a()` and `.a(this, uri)`, whose meaning is unclear. The launch should read as plain Custom Tabs usage, so anyone maintaining it can see how the tab is built and launched. The existing failure handling must keep working.

Right now the activity logs the URI through Tracer, gets a builder from `l_2.b_2()`, calls `a()` on it and then `a(this, uri)` on the result. It catches ActivityNotFoundException and sets RESULT_CANCELED when no app can handle the URI. The names say nothing about what is built or launched. From the call shape it is probably a Custom Tabs builder followed by a launch. I'll switch to the androidx.browser `CustomTabsIntent.Builder()`, `build()` and `launchUrl(this, uri)`, and drop the `o.l_2` import.

I'm keeping the try/catch and the cancel result as they are, so a missing handler still fails the same way. Other places may also use `l_2`, and the androidx.browser dependency has to be declared in the build config. Both still need a look. A test should check that a valid URI starts a Custom Tabs view intent for that URI, and that a missing handler produces RESULT_CANCELED.